The protobuf message classes are full of redundant casts. In InitializationLog, the `get...OrBuilder()` accessors cast both the default instance and the stored field to the `OrBuilder` interface they already implement. The same noise appears in builders, constructors and serialization code across the generated messages. It clutters the code, sets off compiler and IDE warnings, and hides what the accessors actually do. Remove the unnecessary casts with no change in behaviour or in the public API.

Right now the InitializationLog accessors getInitVersionOrBuilder, getInitTimeOrBuilder, getInitAnonymousPrincipalOrBuilder and getInitDefaultTenantOrBuilder each return a ternary. It picks the type's getDefaultInstance() when the field is null and the field itself otherwise, and casts both branches to the matching OrBuilder interface. The message types probably already implement those interfaces: DravaVikVersion implements DravaVikVersionOrBuilder, Timestamp implements TimestampOrBuilder, and so on. If so, the casts are upcasts the compiler does implicitly, and dropping them changes nothing at runtime. The ternary's type would be the message class, which is assignable to the declared return type. I keep the null-check and default-instance fallback exactly as they are. Only the casts go.

The same cleanup belongs in the other message files. Builder getters cast getBuilder() and getMessageOrBuilder() results that are already typed through the generic field builder. Constructors pass a raw-cast GeneratedMessageV3.Builder to super. The TypeDefinition writeTo and getSerializedSize paths cast an Integer to int, when unboxing the Integer cast alone already happens. I would not touch anything beyond casts. Raw-type removal in the super call must still compile against the superclass constructor signature, which I need to confirm. No new tests are needed, since behaviour is unchanged. The existing round-trip and default-instance tests should still pass, and the build should compile with fewer redundant-cast warnings.